The bonus tooltip builder still calls the old span-builder names for centered images and clickable spans. The span DSL's API has been renamed, so this file no longer matches it. The tooltip should compile against the current DSL, with the same look and click behaviour as before.

Right now `Benefits.buildBonusTooltip` builds the tooltip with the span DSL. It puts the bonus icon in with `centeredImage(bonusIcon, -2)` and wraps the matches icon in `clickable(clicked = …, applyDesign = …)`, where `applyDesign` turns off the underline and sets the color to `R.color.blue_4`. The DSL probably renamed these entry points alongside this work: `centeredImage` becomes `centeredImageSpan`, and the `clickable` parameters become `onclick` and `linkify`. The call sites here are stale and need to follow. I am only swapping names. The arguments stay as they are: the -2 offset, the trailing `text(" ")`, the underline and color settings, and the `onTooltipClicked.invoke()` callback.

I am not adding shims or overloads under the old names in the DSL. Keeping one API is cleaner than keeping aliases. Any other callers of the DSL in the project still need a look, because the build will break on any that were missed. The existing comment still holds: only the matches icon is clickable, and the description and bonus icon are not. A test should pin that down. Clicking the matches icon span fires `onTooltipClicked`, and that span is not underlined and is colored blue_4.